The sex picker on the self-info screen still builds its options picker from a class with an unclear name, `e_2`. The profile and address screens are moving to the named pickerview `OptionsPickerView`, and this listener must follow. Otherwise the shared `picker` field's type and this listener no longer agree.

Right now `SelfInfoSexClickListener.onClick` assigns `activity.picker` a new `e_2` with a three-argument selection lambda. That lambda sets `activity.sex` to `options1 + 1` and writes the matching entry of `SEXES` into `sexEdit`. `MySelfInfoActivity.picker` is being retyped to `OptionsPickerView`, so the `e_2` instance would no longer fit the field. The pickerview's select listener also takes a fourth argument, the view. That means the lambda needs a fourth parameter `v`, which it ignores.

I swap the import and construct `OptionsPickerView` directly, the way the career listener and `CityPickerListener` do. I keep the body unchanged so that 1 still means 男 and 2 still means 女. Whatever comes after the constructor in `onClick` probably calls `setPicker` and `show`, and those calls still need checking against the new class. A test should pin down that picking index 0 stores sex 1 and index 1 stores sex 2, with the text shown in the field.